The restart lambda that re-invokes the five growth-screen summary sections lives at the bottom of an unrelated file, next to the exchange content lambdas. It should live alongside the growth screen code under a name that says what it is, so recomposition wiring is easier to find and maintain.

Right now SummarySectionLambda sits at the end of this file after ExchangeContentLambda's formatting helper. It is a Function2 that takes the summary, the changed flags and a mode. On invoke it casts the composer to ee2 and calls one of VipRuleSection, GrowthDetailSection, LevelRuleSection, VipLevelSection or TodayTaskSection. Mode 4 and any unknown mode fall through to TodayTaskSection. Each of those sections in GrowthScreenKt sets scope.d to a new instance with its own mode, so it can restart itself. Nothing in this file uses the class except through those call sites.

I'll take the class out of here and point all five call sites in GrowthScreenKt at a GrowthSectionRestart with the same arguments and the same mode numbers: 4, 1, 2, 3 and 0. The new class has to keep the same dispatch, including the else fallback to TodayTaskSection. It also has to keep passing flags(changed), so restarts behave exactly as before. A test should recompose each section and check that the restart calls the matching section, not a neighbour.